Every Hilt-injected activity currently extends its own per-screen base class (MyPharmacyActivityBase, YLDrugsSearchActivityBase, and so on). That duplicates the same injection plumbing many times over. These activities should share one common injection base so that adding or maintaining a screen no longer needs its own copy.

Today MyPharmacyActivity extends MyPharmacyActivityBase, and every sibling screen has its own matching base: PatientReportEditActivityBase, DoctorTodoItemActivityBase, AcademicSearchActivityBase, and more. Those bases probably all do the same thing, which is hook the activity into Hilt's activity component and inject it. That makes one near-identical class per screen. My plan is a single ActivityHiltBase in app.inject that casts its generated component to an ActivityInjector entry point. That entry point is installed in ActivityComponent and exposes injectActivity(BaseActivity). Each activity, including MyPharmacyActivity, then extends ActivityHiltBase.

Because the entry point takes a BaseActivity and not a concrete subclass, I still need to check how the per-class fields get injected. Members such as MyPharmacyActivity's @Inject fields probably still rely on @AndroidEntryPoint. The Java activities like YLDrugsSearchActivity and NewDrugDetailActivity need the same switch. Afterwards the old per-screen bases should have no users left and can probably be deleted. A test should check that each migrated activity still launches with its injected dependencies and viewModels populated.